The saved-rides (wish list) screen never shows the rides it loads. When a page of saved rides arrives, the screen only refreshes its empty state, so users with saved rides still see an empty list. The row model for these lists also lives inside an activity-specific class, which ties both the accepted-rides and wish-list screens to that activity. I want loaded saved rides to appear in the list page after page. Removing a ride and toggling its wished or booked flag should keep working. Both screens should use one shared row model that is not owned by any single activity.

Right now `WishListFragment` observes the load result, calls `removeObservers(viewLifecycleOwner)` so repeated loads do not stack observers, and then calls `updateEmptyState()`. Nothing in that callback puts the returned rides into `wishItems` or hands them to the adapter. The backing list therefore stays empty and the empty state always wins. That looks like the reason the screen appears blank even when the user has saved rides.

The fix in the callback is to append the result's `wishList` to `wishItems`, then call `submitList` with a copy made by `toList()`, and only then refresh the empty state. Passing a copy matters because handing over the same mutable `ArrayList` could leave the adapter's diffing without a distinct new list to compare against. Appending rather than replacing fits the page-by-page loading this fragment already describes with its page size. I still need to check whether a full refresh clears `wishItems` first, because otherwise a reload would probably duplicate rows.

At the same time I am moving off `AssignedListUIModel` and its nested `WishListModel`. The new `AssignedListItem` base and `WishListItem` row live in a shared `app.assigned` package, so neither fragment depends on an activity's package. In this file that means retyping `wishItems` and updating the type checks and casts in `removeWishItem` and in the flag-update path. That path sets `isWished` for "8" and `isBooked` for "1". `AssignedRidesFragment` needs the same retyping, and there its lookups change from `rideId` to `id`. Any other users of the old model, the adapter among them, will probably need the same treatment.

Edge cases I want to keep: `indexOfFirst` returning -1 stays a no-op for removal, and `adapter` is nullable, so the submit call has to tolerate a missing adapter. Tests should check four things. After a load, the adapter receives the loaded rides and the empty state is hidden. A second page appends to the first. `removeWishItem` drops only the matching id. The "8" and "1" flags update the right field on the matching row.